The notification builds its play, pause and stop intents with hard-coded action strings such as "com.example.radio.player.ACTION_PAUSE". The radio service must recognise exactly the same strings, so a typo or a rename on either side silently breaks the notification buttons. The action names should be defined once, with both sides sharing that one definition.

The notification code makes one Intent aimed at RadioService and sets its action to the literal pause string. When the status is PAUSED or IDLE, it switches the icon to exo_icon_play and the action to the literal play string, using request code 2. A separate stop intent with request code 3 carries the literal stop string. The service probably matches incoming actions against its own copies of these strings. Nothing makes the compiler check that the two copies agree, so a mismatch would only show up as a button that does nothing. I will refer to ACTION_PAUSE, ACTION_PLAY and ACTION_STOP constants on RadioService, because the service is the receiver and naturally owns the contract. A separate constants class is the other option, but it would add indirection for no real benefit.

The string values have to stay byte-for-byte the same, and the service's action handling needs a check to confirm it switches on the same constants. The request codes and FLAG_IMMUTABLE stay as they are. The same cleanup goes into the activity, where the literal "PlaybackStatus_ERROR" case becomes PlaybackStatus.ERROR. A test should confirm that each notification action's intent carries the action the service dispatches on.